Paging through the announcements list can skip or repeat a page. It happens when a load-more request fails or returns nothing, or when the list has been refreshed in between. The next page requested should always follow the rows actually shown. Also, when a load comes back empty, the list should redraw.

Right now onLoadMore blindly does page++ before calling loadPage. The counter moves forward even if the request it triggered fails or returns nothing. It also drifts whenever it and the loaded rows get out of step. The next load-more then asks for the wrong page and leaves a gap. I could try to roll page back in the failure paths. But deriving it from what is loaded is simpler: ceil(items.size() / pageSize) + 1, with pageSize fixed at 15. An empty list yields page 1. Exactly 15 rows yields 2. A short last page, say 20 rows, yields 3, which requests the page after that partial page. The field comment must be updated to describe this.

In the empty-result branch we only call loadingController.noData, so the adapter never learns that items changed. It can keep drawing stale rows. Calling notifyDataSetChanged there, guarded against a null adapter, fixes that. A test should pin down the page values for 0, 15 and 20 loaded rows. It should also check that a failed load-more does not advance the next requested page.